When a form file is loaded or saved and something goes wrong, for example a corrupt file, a class that may not be deserialized, or a write error, the file stays open. Repeated failures leak file handles. On some systems this can also keep the file locked, so the user cannot retry, overwrite or delete it. The file should be released on every exit path, success or failure.

The load method opens a FileInputStream inside the try block and wraps it in an ObjectInputStream. The save method builds an ObjectOutputStream directly around a new FileOutputStream. On failure, both methods only show a JOptionPane with the exception message. Nothing on the exception path closes the underlying file stream, so each failed load or save leaves a descriptor open until garbage collection. For save, the FileOutputStream is not even held in a variable that a cleanup step could reach.

I will declare the raw file stream before the try in both methods, initialised to null, assign it inside, and close it in a finally block guarded by a null check. Any close failure gets swallowed, so it cannot hide the real error or change the boolean result. Finally runs after the return value is computed, so the existing true/false results stay as they are. I pick the raw stream, not the object stream, because the object stream's constructor can itself throw (it reads or writes a header) after the file is already open. I still need to check that the save success path flushes or closes objectOut before returning. Otherwise, closing only the underlying stream could drop buffered data. Closing an already closed stream a second time is harmless. A test should make load fail on a bad file and then check that the same file can be overwritten or deleted. It should also check that a successful save still reloads correctly.